The view binding classes in the AR module, including FragmentImageDisplayBinding, and the binding classes in other modules such as store, do not depend on the standard AndroidX view binding library. They implement a ViewBinding interface from a bare `viewbinding` package. They look up child views through a helper class from an internal Google Play Services measurement package. That package is not a public API, so it can change or go away, and it ties UI code to an analytics dependency for no reason. The bindings should rely only on the supported AndroidX view binding library.

Right now FragmentImageDisplayBinding implements `viewbinding.ViewBinding`. In its bind logic it calls `ViewFinder.findChildViewById(rootView, id)` for each child inside a labelled `missingId` block. The children are the dropdown button, background, content layout, image and shadow views, the two JLButtons, the text view, the button layout and the toast view. If any lookup returns null, the code breaks out of the block, and probably reports the failing id after it. The helper is imported from `com.google.android.gms.internal.measurement`. That is an internal package of an analytics library, and it has no reason to sit in a layout binding. The interface package is also not the AndroidX one.

I will switch the interface import to `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the public, supported helper for this job. It is generic in the return type, so typed assignments like `RoundedButton roundedButton = ...` still compile without casts, the same way they did with the old helper. I don't want to write a local findViewById wrapper here. The library already provides this, and the store bindings use an opaque `P1_2.B` helper from the same internal package, with explicit casts. Pointing everything at one public helper removes both odd forms at once. In the store binding I will keep the explicit casts, because they are harmless.

The behaviour of each lookup should stay the same. The ids, their order, and the null check with `break missingId` all stay as they are, so a missing view still takes the same path. The ViewBindings helper probably searches descendants of rootView by id, just like the old one. I still need to check that the old helper did not do anything extra, such as skipping the root or searching differently, so that I don't silently change which view gets bound. A view that has the right id but the wrong type still fails with a ClassCastException, not the missing-view path, as the comment in the store binding notes.

Other binding classes need the same edit: FragmentLipstickBinding, FragmentViewInRoomBinding, FragmentStoreDetailsBinding and any others in the tree. Each module's build file will probably need the AndroidX viewbinding dependency, or view binding enabled. I should also check whether anything else still imports the measurement internals. A test should inflate each layout and bind it so every field comes back non-null. It should also bind a root that is missing one child and check that the error names that id.